Every Robolectric test class repeats the same setUp/tearDown pair: it creates an AppHost before each test and closes it afterwards. The boilerplate is copied across many classes and is easy to get wrong in a new one. I want each test class to declare the host once and have its lifecycle handled for it.

Today AccountJobsTest keeps a plain AppHost field. A @Before method assigns a new AppHost and an @After method calls host.close(). LoginJobsTest, WalletJobsTest, PushJobsTest and the other job tests all carry this same pair. If a new test class leaves out the @After, the host never closes and can leak state into the next test. Making AppHost a JUnit rule puts setup and teardown in one place. Each class then declares a public final field annotated @Rule and initialized inline.

AppHost's own code still needs a look. It probably must implement TestRule or extend ExternalResource, with close() called in after(). I also have to check that work the constructor currently does eagerly still runs in the right order relative to Robolectric's runner; it may need to move into before(). The field becomes final, and it must be public for JUnit to accept it. The org.junit.After and Before imports give way to org.junit.Rule. What the suite should show is unchanged behaviour: each test gets a fresh host and it is closed afterwards.